The partner shop list in the mall comes back parsed as the shop category response. The shop names, descriptions, addresses and follow state therefore never reach the screen. The shop list call should produce a response that carries the shop entries, so the partner shops list shows them.

Right now getShopList in SealAction posts "getShopList" with page, user_id, keyword and cate_id. It deserializes the body into ShopClassiyListResponse, the same type used for the category list. Category entries carry cate_id and cate_name. A shop entry carries shop_id, shop_name, details, addr and favorites, so none of those fields land anywhere. I could widen ShopClassiyListResponse to hold shop fields too, but that would blur two different payloads into one class. Instead I'll make getShopList return the shopList response type, whose lowercase name is odd but which is meant for shop entries. I still need to confirm it models every one of those fields. The request parameters stay as they are.

Every caller of getShopList, probably ShopBusinessActivity, casts the result to ShopClassiyListResponse in onSuccess and most likely in onFailure. Those casts have to move to the new type, or they will throw at runtime. A test should serve two shops, one with favorites 0 and one with 1, after a category reply. It should check that both names appear and that the follow state differs. It should also check that tapping a shop opens its front. An error code should still show its message rather than crash on a cast.